The chip and city adapters no longer line up with the current view binding classes. The item chip binding now calls its text view `chipsText`, not `chipsView`, and the root view is reached through `getRoot()` rather than a `rootView` field. Code that still uses the old names does not build, so these lists can't be shown. I want the adapter updated to the current binding API with no change in behaviour. Selected and unselected chips should keep their colours, chip text and taps should work as before, and city selection should be unchanged.

In the chip branch, `MultiTypeAdapter` reads `binding.rootView` to get a context for theme colours. It also uses `binding.chipsView` as the chip's text view: it colours the text, sets it to the category name, and attaches a fresh `ClickActionListener` on every bind. The city branch also reads `binding.rootView`. The binding classes have moved on. The chip text view is now `chipsText`, and the root is exposed through `getRoot()`, which probably matches the usual ViewBinding contract. Because the adapter still uses the old member names, it fails to compile against them.

The fix is to use the new names wherever the old ones appear. I'll call `getRoot()` in both the chip and the city branches, and replace every use of `chipsView` with `chipsText`. I'll use `getRoot()` instead of looking for some other field that might still hold the root. The view holders change in the same way: `ChipViewHolder` and `SectionViewHolder` pass `getRoot()` to their super constructor. Other adapters and fragments switch to `getRoot()` and to renamed fields such as `countLayout`, `emptyState` and `dateText`, so the whole project agrees on one API. I'll also update the diagnostic string passed to `AppUtils.checkValue` to "holder.binding.chipsText", so a failed check names the real field. The "holder.binding.root.context" strings can stay as they are, because they still describe what is read.

Nothing else should change. The chip branch still compares `selectedIndex == i` by position. The city branch still compares the city id with `selectedIndex`. The colour attributes stay the same: `grey800`/`white` for the selected chip and `cardview_background_color`/`text_color_primary` for the others. The listener is still rebound on every bind. Other call sites that use the old binding names still need a look before this builds cleanly. A test should bind a chip at and away from the selected index and check that the `chipsText` text and colour are right. It should also check that tapping `chipsText` fires the listener for the category currently shown, and that a city is marked selected by id, not by position.